The start-service task panel's field-index constants are misnamed. FORMS_LISTENER_INDEX, METRICS_SERVER_INDEX and METRICS_CLIENT_INDEX actually address the Connect String, Instance ID and Oracle Home fields. The getters ignore the constants and use bare 0, 1 and 2 instead. Setter parameters are called "name" and "metricsServer", and the label array is called taskOutputPropName. Anyone reading or editing the panel has to work out which field is which. The goal is a panel whose names match what the fields hold, with the same behaviour as today. Related task panels and tasks need the same tidy-up of vague parameter and local names.

The panel builds three prompt inputs labelled "Connect String", "Instance ID" and "Oracle Home" and keeps them in m_nameTf. Access is inconsistent. The setters go through constants named after a forms listener, a metrics server and a metrics client, which look like leftovers from another panel. The getters index the array with literal 0, 1 and 2. Values happen to land in the right fields, but only because the positions line up by accident of ordering. setInstanceID takes a long named metricsServer and setOracleHome takes a String named metricsServer, which actively misleads.

I'll rename the three constants after the fields they address. Every getter and setter will then go through those constants, so each field has exactly one named index. I'm keeping the constants rather than removing them and using literals everywhere, because named indices tie each accessor to its field and make reordering labels less error-prone. I'll also rename the parameters to connectString, instanceID and oracleHome, and the label array to labels. The label strings, the text field width of 20 and the null argument to createPromptInputs stay exactly as they are. getInstanceID still returns -1 when the text is not a number. The one thing to keep straight is that the label array order must still match the constant values 0, 1 and 2. Since both keep their current order, nothing moves.

The sibling panels and tasks have the same kind of noise. The refresh and stop panels take a constructor parameter named obj or taskPanel_I. The stop and CPU-test panels have arrays called sa or str and byte buffers called obj or bytearray. FormsRefreshServiceTask.setConnectString takes a parameter named foo, and similar vague names sit in the listener-fixit and stop-runtime tasks and the metrics-client fixit panel. I'll give those meaningful names in the same pass and settle on labels for prompt arrays. These are renames of locals and parameters only. Public method names and serialized state layout stay the same. getState and setState still write and read the same fields in the same order.

Since behaviour shouldn't change, a test should pin the mapping. Setting connect string, instance ID and Oracle home should make each getter return its own value. A non-numeric instance ID should still read back as -1. For the stop and CPU-test panels, getState followed by setState should still round-trip.